The audio options screen has an audio debugging checkbox and a choice of notice for poor call quality, but nothing checks that either one actually works. Turning debugging on shows a tip dialog. Confirming it should enable recording, so that an answered call leaves its audio in the app's log folder under the call's linked id. Cancelling should leave it off, and a call should then leave no audio there. Choosing "Show a notice and play a sound when the call quality is poor" should be remembered when the screen is opened again. Support relies on these recordings to diagnose call problems.

The existing settings tests open the audio options screen from settings and check values such as the codec after leaving and coming back. The audio debugging checkbox, `cb_setting_sound_quality`, is not exercised. Neither is the poor-quality notice picker behind `ll_network_tip`. What matters to support is the effect of the checkbox on a real call. With it confirmed, the end of an answered call should leave a file named `audio_debug_` plus the call's linked id, with a `.wav` extension, in the `log` folder under `AppEnvironment.getAppDir()`. With it cancelled, no such file should appear.

To get a real call I add a small helper, `talkWithBob`, that drives the whole path through the UI instead of faking the recording. It grants READ_PHONE_STATE, RECORD_AUDIO and BLUETOOTH_CONNECT on the shadow application first, because the call screen probably asks for these and would stall otherwise. It then has the stub Pbx ring in from 1002, waits for the call screen, taps accept, and waits until the PBX marks the call answered and the screen shows "End call". It reads the `linkedid` from the live call before hanging up, since the live call is gone afterwards. Finally it taps "End call" and waits for the PBX to drop the call. Returning the linked id lets the positive test look for the exact file name, instead of any file with the prefix.

For the positive case, the tip dialog must be confirmed with "OK" and the checkbox must read checked before the call. After the call, the test asserts the wav file exists. The same test then opens the notice picker from the audio screen and taps the "with sound" row. It checks that the row's `ivSelect` mark is shown. Then it leaves, reopens audio options from settings, and expects the chosen text to be visible there. That pins down both the selection and its persistence.

For the negative case, the checkbox is clicked and the dialog is answered with "Cancel". The checkbox must then be unchecked, so cancelling has to revert the click rather than only close the dialog. After a call, the log directory is listed with a filter on the `audio_debug_` prefix, and either a null listing or an empty one passes. A null listing covers the case where the log folder was never created. Because this test matches on the prefix rather than one linked id, a stray recording from any call would fail it.

If recording does not already run on answered calls when the option is on, that is what else has to change. The same goes for writing under the linked id, or for cancel failing to uncheck the box. Those pieces live outside this test class and still need a look. The tests depend on the stub PBX exposing `answered` and `linkedid` on a live call and returning null once the call ends. New imports are needed for `Manifest`, `File` and `AppEnvironment`.